The MaterialSchemes JSON adapter and the other Moshi adapters report a null value passed to toJson through several differently named Preconditions helpers. Every adapter should fail the same way, with a NullPointerException carrying the existing "Wrap in .nullSafe()" message, so callers see one consistent, predictable error.

Today toJson in the MaterialSchemes adapter checks for a null materialSchemes, calls Preconditions.fail with the "value was null! Wrap in .nullSafe() to write nullable values." message, and returns before beginObject. Across the sibling adapters the same guard goes through fail, failNull, n, checkNotNull or throwNullPointer. It is unclear whether these all throw the same exception type, and the spread of names alone makes the contract hard to trust. Rather than picking one of those helpers and keeping the project's own Preconditions wrapper, I'll call kotlin's Intrinsics.throwJavaNpe directly. Its name states that it throws a Java NullPointerException, and it is the same call in every adapter.

In this file I swap the Preconditions import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the message text exactly as it is. The trailing return stays, because the compiler can't tell that the call never returns. The other adapters get the same edit, and any still importing Preconditions only for this guard need a look. A test should pin down that toJson with a null value throws NullPointerException with that exact message and writes nothing. It should also check that the .nullSafe() wrapper still writes JSON null.